CategoryNavigationRepository declares its types with unclear single-letter RxJava names: the `j` constructor parameter for logout events and `p0` as the return type of `observeCategories`. These names hide what the types are and tie the code to RxJava internals. The repository should use the public RxJava `Observable` types so its contract is readable and matches the rest of the manager layer.

Right now the repository imports `io.reactivex.rxjava3.core.j` and `io.reactivex.rxjava3.internal.operators.observable.p0`. It passes a `j` to `LogoutObserverManager` and returns a `p0<NavigationLinkResponse>` from `observeCategories`. Nobody can tell from those names what callers receive. The internal operator package is also not an API anyone should depend on. I'll type the logout parameter as `Observable<LogoutType>` and the return as `Observable<NavigationLinkResponse>`, and import only `io.reactivex.rxjava3.core.Observable`. I'm declaring the public supertype rather than some other concrete operator class, because callers only need to subscribe, and the body stays free to build the stream any way it likes.

This has to land together with the other changes. The `CategoryManager` interface now returns `Observable`, and the `LogoutObserverManager` constructor should accept `Observable<LogoutType>`, as `HttpCacheLogoutManager` and `ZipCodeProtectionManager` already do. I still need to check the body of `observeCategories` to confirm it actually produces an `Observable`. I also need to check whether `LogoutType` needs an import here. The signature change doesn't alter behaviour: a test only needs to confirm that `observeCategories(true)` still calls `showEmptyState()` and emits the navigation response.